Many Robolectric test classes repeat the same setup: a RobolectricTestRunner annotation plus a companion object whose @BeforeClass method starts TestServer. The duplication is noisy and error-prone. Server-backed tests should share this setup from one place, so each test class stays short.

Today every server-backed test class, including LoginActivityTest, declares @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The same block appears in StartTest, AboutActivityTest, NewsFragmentTest, FollowFragmentTest and others. If the runner or the startup step needs to change, every copy has to be edited, and a new test can easily forget part of it. I will move the runner annotation and the @BeforeClass hook into an open base class, ServerTest. The test classes then extend it. JUnit runs an inherited static @BeforeClass before the subclass, and it finds an inherited @RunWith. A JUnit rule would also work, but a rule does not carry the runner annotation, so a base class fits better.

The test classes lose their now-unused BeforeClass, RunWith and RobolectricTestRunner imports. Classes that still use TestServer.server or serverUser keep that import. Classes like AboutActivityTest, which only needed it to start the server, swap it for ServerTest. The companion objects of other test classes, such as MainActivityTest, also need a look before they are converted, because tests here import their startMain and open helpers. No new test is needed. If the existing tests, which hit the server, still pass, they show that the shared setup runs.